The name-server lookup in NetDiagnoClient should stop hiding network failures. When the upload request behind it cannot reach the server, the caller should get an I/O error it can handle, not a silent empty string. It must also follow the request class to its new location among the agent's networking code.

Today getNsInfo builds an UploadRequest with type 6 and null arguments, calls execute, and returns a fixed "can't get nsInfo: response is null" message when the result is empty. The request class is moving into the agent's net package. Its execute probably now declares IOException instead of absorbing transport errors. So this file needs only three things: the new import, an import of IOException and a throws IOException on getNsInfo. I am letting the exception propagate instead of wrapping it in a try/catch that returns a string. A caller doing diagnostics should be able to tell "server unreachable" apart from "server answered with nothing."

The empty-response branch stays as it is, because an empty body on a successful call is still possible. Because getNsInfo is public and static, every caller now has to catch or declare IOException. I still need to check those call sites, and any in DiagnoWorker probably matter most. A test should pin down the unreachable-server case, where getNsInfo throws IOException. It should also cover an empty reply, which still returns the fixed message.